The chat-settings use case is written against short, unclear names for its reactive return type and for the scheduler call, so nobody can tell at a glance what it returns or which thread it runs on. It should read in plain RxJava terms with unchanged behaviour, matching the rest of the domain layer.

Today `GetChatSettingsUseCaseImpl.execute` passes `chatRoomId` unchanged to `chatSettingsRepository.getChatSettings`, returns the result as `x_2<ChatSettings>`, and applies `.R(a_2.c())`. From how the same names are used in the neighbouring use cases, `x_2` is probably `Single`, `R` is probably `subscribeOn`, and `a_2.c()` is probably the IO scheduler. I will spell that out as `Single<ChatSettings>` with `.subscribeOn(Schedulers.io())`. I will not add any check on `chatRoomId`, because the doc comment promises that none is made. I am keeping `subscribeOn` and not adding `observeOn` here, because this use case only ever chose where the work starts.

The override has to keep matching its contract, so the return type in `GetChatSettingsUseCase` and probably in `ChatSettingsRepository` needs the same rename. The other use cases and adapters that use these names change along with it. A test should set the IO scheduler to run immediately through a plugin hook. It should then check that the id reaches the repository exactly as given, and that the repository's value or error comes out unchanged.